The hoverable content's bottom app bar still builds its content lambda through the unclear Z.g_2/R.o_2 helpers. Elsewhere, shared lambdas and screen helpers now use the standard Compose runtime types. This spot should also go through the normal runtime path, with the same key and content, so the screen works consistently with the standard composer and lambda types.

When the state held in stateHolder is false, HoverableContentLambda opens replace group 1834802930 and calls Material3.bottomAppBar. It passes the background color from LocalColorScheme and a content lambda made by Z.g_2.d with key -1243749710. That lambda wraps a ScaffoldContent built from iconVisibleState and viewModel. It also takes the composer through R.o_2.of(composer2), a helper whose role is unclear. In related code, ComposableSingletons.emptyActions now uses composableLambdaInstance instead of a Z.f_2. That old wrapper existed only because ComposableLambdaImpl did not report arity 3 to the RowScope cast. UiContentLambda also now takes plain Composer, Modifier and Function2. So this call site is one of the last on the old path.

I plan to use ComposableLambdaKt.rememberComposableLambda with the same key -1243749710, tracked set to true, the same ScaffoldContent, composer2, and 54 for the changed flags. I also need to cast the result to Function3, because bottomAppBar's content is a scope lambda. That needs the Function3 and ComposableLambdaKt imports. Remembering the lambda keeps the instance stable across recompositions rather than creating a new wrapper each time. A test should check that the bar appears only when the state is false, that ScaffoldContent still reacts to icon visibility, and that the Function3 cast does not fail at runtime.